The new user profile view model no longer builds. SettingUtils now exposes its values, such as the student, the login student and the API URL, only through getter methods, and ICallback has to be instantiated rather than implemented. I want this screen to compile against those APIs and still save profiles and upload avatars exactly as it does today.

Today UserProfileViewModelNew uses property syntax. It reads SettingUtils.student.lang to capture the old language, SettingUtils.loginStudent to get the logged-in student, and SettingUtils.apiURL to build the temporary image upload URL. It also creates the upload callback as object : ICallback, which only works for an interface. SettingUtils probably now exposes plain getters, and ICallback probably became an abstract class. The same migration runs through UserProfileViewModel, FamilyViewModel and the new SettingsViewModelNew, so I follow the pattern they use. I call getStudent(), getLoginStudent() and getApiURL(), and write object : ICallback() so its constructor runs. I could add property shims in SettingUtils to keep the old syntax, but that would leave two ways of accessing the same state.

The behaviour has to stay the same. oldLang must still be read before saveStudent. A missing login student still returns early, after loading is already hidden. I need to check whether getStudent() can return null, because this call site has no safe call and other callers use one. ICallback also needs a no-arg constructor, with onSuccess and onError still overridable. A test should pin down that the success handler skips saving, caching and the toast when there is no login student, and that the upload URL still comes from the API URL plus the same path.